After the live-start tips view is hidden, calling show() again displays nothing, because the old view is still treated as present. Hiding and then showing should bring the tip back with the new text, name and icon, so the tips can be shown more than once.

Right now show() inflates and attaches the view only when mItemView is null. hide() stops the animation and removes mItemView from its parent, but it leaves the field set. Any later show() therefore treats the view as still attached. It ignores the new name and icon, and the tip never comes back. The fix is to clear mItemView right after parent.removeView in hide(). That puts the object back in its "nothing attached" state, and the next show() inflates and attaches a fresh view. I prefer this to making show() check whether the view still has a parent and re-adding it. A new inflation picks up the new name and icon, and no view is kept around with a finished animation. I also need to update both doc comments so they describe this behavior.

Edge cases: calling hide() twice in a row should be harmless. The removal block probably depends on mItemView being non-null and attached, so the second call does nothing, but I still need to confirm that. A show() while the tip is already attached still keeps the existing name and icon. A test should call show, then hide, then show with a different name, and check that a view is attached again and uses the new values.